The real-estate entity classes, PropertyCertificate among them, do not match the database schema they are meant to map. Fields carry no explicit column or join names. Several types are wrong: the certificate's `locked` flag is a String where it should be a boolean. The selected real estates are mapped as an inverse one-to-many, so they mirror the certificate's own real estates instead of being a separate selection. There is also nowhere to keep a stable object UUID for a certificate. I want PropertyCertificate mapped exactly to its table, with correct types and associations and a UUID that callers can rely on.

Today PropertyCertificate extends CSDynamicBaseEntity and leaves almost every basic field unannotated, so the persistence provider derives column names from field names. That only works if the naming strategy happens to produce what the schema uses, and with names like ownershipCertOriginDate or pledgerOverwriteForSelectedItems I don't want to depend on it. The document and functionalUnit many-to-one links have no join column names either. `locked` is a String with a String getter and setter, even though it is clearly a yes/no flag. The most serious problem is selectedRealEstate. It is a one-to-many mapped by "propertyCertificate", which is the same owning side that realEstates uses. The "selected" set therefore cannot hold a different subset. It just reflects whichever RealEstate rows point at this certificate.

I'll give every column an explicit name that follows the uppercase underscore convention. The long free-text fields NOTE and OWNERSHIP_CERT_DESCRIPTION get length 4000. The two lazy many-to-ones get DOCUMENT_ID and FUNCTIONAL_UNIT_ID. selectedPledgers already has @ManyToMany, but it needs a join table name, CMS_PROPERTY_CERTIFICATE_SELECTED_PLEDGERS. I'll make selectedRealEstate its own @ManyToMany with the join table CMS_PROPERTY_CERTIFICATE_SELECTED_REAL_ESTATE, so a selection is stored independently of ownership. I could instead add a "selected" flag on RealEstate. But a selection belongs to the certificate, and a join table keeps RealEstate unaware of it. I'll also swap the fully qualified superclass name for an import, which is purely cosmetic.

Changing `locked` to Boolean changes the public getter and setter signatures. Every caller that passes or compares strings has to be updated. That probably includes UI bindings and any service code that writes values like "Y"/"N". The stored data may need a migration too, depending on how the column is typed today. That still needs a look, and whoever owns the schema scripts should confirm the column definition. The boxed Boolean allows null. Callers reading it as a primitive must handle that case and not unbox blindly.

For the UUID I'll add an objectUUID String column OBJECT_UUID with a plain getter and setter. I'll also add a generateIfNullAndGetObjectUUID method that creates a random UUID lazily on first access. I'm not assigning it in a constructor or a @PrePersist hook. Existing rows load with a null value, and I want them to get an identifier only when something actually asks for one, without having to backfill every row up front. The same pattern goes into RealEstate, RealEstateAssetItem and RealEstateShare, which gain objectUUID columns at the same time. One caveat: the generated value only persists if the entity is managed and later flushed. A caller that reads it from a detached copy won't see it saved.

This change is part of a wider pass over the sibling entities. Those classes get explicit columns too. orderNumber and sjm become typed, and some associations are corrected, such as RealEstate.realEstateRelFrom now being mapped by realEstateFrom. RealEstate now maps propertyCertificate to PROPERTY_CERTIFICATE_ID, so the realEstates side here stays consistent with it. The two new join tables need DDL or migration scripts wherever the schema is managed.

Tests should confirm that a PropertyCertificate round-trips through persistence with `locked` as true, false and null. They should also check that the selected real estates and selected pledgers persist independently of realEstates: a certificate owning three real estates with one selected reloads with exactly one selected. Finally, generateIfNullAndGetObjectUUID should return the same value on repeated calls and keep an existing UUID rather than overwriting it.